The collected popular-science list fragment talks to the refresh layout and the list adapter through names like f, a(), b(), e(), f() and g(). It takes them to mean the listener type, refresh, load-more, start and finish. It also builds its layout manager and header from a context field. Sibling screens (the expert collection, the tab child list, the comment screen) are being moved onto the refresh library's readable API and the fragment's host activity. This one has to move with them. Otherwise the calls it relies on may not exist anymore, and it will not compile or behave the same.

Right now PopularScienceCollFragment sets up its RecyclerView with a LinearLayoutManager built from `context`. It gives the TwinklingRefreshLayout a ProgressLayout header from the same `context`, turns on float refresh and calls `e()` to start a refresh. It then registers an anonymous `f` listener whose `a()` calls refreshItems and whose `b()` calls loadMoreItems. In the paging path, `g()` is called at the top of handleItems, in onFail, and in the else branch where no request is made. In the refresh path, `f()` is called in both handleItems and onFail. The inner adapter overrides `convert` and fills the text views through `holder.setText`. Those short method names are unclear on their own. Their meaning comes only from where they are used and from the comments around them.

The need is consistency. The expert collection fragment and CommentActivity are moving to RefreshListenerAdapter with onRefresh/onLoadMore, which TabChildFragment already uses, and all three are moving to startRefresh, finishLoadmore and finishRefreshing. The fragments are also switching to `_mActivity` for the layout manager and header view. This fragment uses the same library and base class, so it has to follow. If it keeps referring to `f` or the single-letter methods, it probably stops compiling once the rest of the project stops providing them. The adapter side is similar. The list adapter base and the view holder probably now expose `fillItem` and `setText3` instead of `convert` and `setText`. I still need to check that those signatures match exactly, parameter order included, because an override that fails to match would not be caught by a plain method rename.

I map each call one to one and keep the control flow untouched. `e()` becomes startRefresh, `a()` becomes onRefresh, `b()` becomes onLoadMore, `g()` becomes finishLoadmore, and `f()` on the layout becomes finishRefreshing. I could wrap the library behind a local helper instead. But the sibling screens call the library directly, and this fragment should read like them. So I rename in place and keep every call at exactly the same point.

The edge cases are the ones the existing comments point out. Unlike the expert list, onLoadMore here calls loadMoreItems unconditionally, and the checks sit inside it. The else branch must still end with finishLoadmore so the footer never spins forever when no request goes out. Success and failure must both finish their indicator: finishLoadmore in the paging callbacks and finishRefreshing in the refresh callbacks. The empty-page cases stay as they are. Paging logs "已经没有更多收藏信息了！". Refresh sets str_none_coll_popular_science as the empty text. A refresh failure only logs. Swapping `f()` for finishLoadmore by mistake would leave the header stuck, so I match each call to its path with care.

Comments that name the old methods, such as the notes about b() and g(), need rewording to use onLoadMore and finishLoadmore so they stay accurate. Switching to `_mActivity` assumes BaseFragment provides it and that it is set before this setup code runs. That probably holds, since the sibling fragments now rely on it too. Other users of the refresh library and of the adapter base beyond the files I know about still need a search for leftover uses of `f`, `convert` and `setText`.

A test should pin down the indicator lifecycle. Opening the fragment starts a refresh, and finishRefreshing is called on success, on an empty result and on failure. Every onLoadMore ends in exactly one finishLoadmore, whether a request was made or not. A bound row should still show the read-count label with the count appended, plus the title and type, in the right views.